The main screen's view model no longer fits the shared core code that the presenters now use. Session handling, resource state and error sorting have each been settled into one common home. Resource state is no longer typed per command, the base presenter no longer takes a view type, and the error helper's API has changed. The view model should build and behave against these shared pieces like the other presenters do. Separately, when saving the basket fails on the network, the offered retry silently does nothing. It should actually try the save again.

Today the view model imports SessionManager from storage. Its status observers, handleStatus, handleBasketStatus, retryBasketSave and saveBasket all take Resource with a command type argument (AuthCommand or BasketCommand). It reads the attached view through a view property, and it sorts errors with ErrorHelper.handleAuthError, handleNetworkError and getErrorMessage. The shared code has moved on. ProfileDetailPresenter now takes SessionManager from prefs and Resource and ResourceStatus from the resource package. It extends a BasePresenter without a type parameter and reaches its view through getView() with a cast. MenuLiveDataHolder holds a plain MutableLiveData of Resource. The ErrorHelper in the errors package offers handleUnauthorized, handleRetryable and getMessage. So this file needs to follow those names and shapes.

I keep the mapping mechanical so the behaviour stays the same. The Resource observers and handlers lose their type argument. Every `view as MainView?` becomes `getView() as MainView?`, because the base probably exposes the view only through getView() now. handleAuthError maps to handleUnauthorized, which runs its callback and returns true for an HttpException with code 401 or 403. handleNetworkError maps to handleRetryable, which does the same for any IOException. getErrorMessage maps to getMessage. Each handle* call still returns true when it took the error, so every when chain keeps its order and its fallback. For BasketRetry the retryable check still comes before the unauthorized check. For BasketSuccess a network error is still taken by a noOp callback, so it gets neither a retry nor a message.

The real bug is execute. Its body is empty, so retryBasketSave passes a lambda that never runs, and a network failure on BasketRetry is swallowed with no retry. I make execute call its block directly. I could move the retry onto viewModelScope as SignInPresenter does for its work, but saveBasket only casts the command and hands the basket to updateBasket. Running it inline keeps the retry on the same path as the status callback. updateBasket's body is currently empty, though, so what a retry then does still needs a look.

There are a few edge cases. Without the generic, resource.command is probably typed more loosely, so the `is ValidateAuthCommand` check and the BasketFailure, BasketRetry and BasketSuccess checks in the when are what carry the meaning. The cast to BasketRetry in saveBasket stays sound only because saveBasket is reached from that branch alone. getMessage returns the network string for an IOException. For an HttpException it returns the server message, or msg_default when that message is blank. For anything else it returns the error's message, or null when there is none. The callers keep their own msg_default fallback for the null case. With no view attached, handleStatus, handleBasketStatus and handleConfigResponse still return without touching anything. Auth LOADING is still ignored, while basket LOADING still calls onLoadingFinished and then onSessionExpired.

Other code has to line up too. The superclass of this view model probably must be the non-generic BasePresenter that provides getView(). Whatever posts into these observers has to emit plain Resource, as MenuLiveDataHolder's stateLiveData now does. Any remaining callers of the old ErrorHelper names or the storage and session packages elsewhere still need a look.

A test should pin the things a rename could silently break. Calling execute must run its block. A BasketRetry failing with an IOException must reach updateBasket with that command's basket. A 401 or 403 on BasketRetry must call onCancelRetry and showError2 with an empty string. Other errors must show getMessage's text, or msg_default when that is null. An IOException on BasketSuccess must show nothing. A ValidateAuthCommand failure must show a message only when it is not unauthorized. None of these paths should touch a view when none is attached.